The data-model classes (Book, Chapter, Verse, PlanDay, ReadingPlan, Theme) are referred to under different member names in different screens. One place calls a chapter's title helper formatTitle, another formatLabel, another buildTitle. A book is read as name in one adapter and bookName or bookId in the widget. As a result the screens do not agree on one model and the project does not build cleanly. Every list row should read the model through one agreed set of names, showing the same book names, chapter titles, plan and topic texts and day references as before.

The list adapter draws five kinds of rows: a plan day, a book, a reading plan, a topic and a chapter. Each one casts the item at the given position to its model type and copies fields into TextViews. A day row takes its text from PlanDay.description. A book row takes Book.name. A plan row takes description plus subtitle for the italic line. A topic row takes Theme.title and Theme.subtitle. A chapter row builds "<title> (<n> <versiculos>)" from Chapter.formatTitle and the size of verses. Font sizes, colours and backgrounds are set around these calls, and none of that styling needs to change.

The problem is naming drift, not layout. The same chapter title helper is reached as formatTitle here, formatLabel in the widget and buildTitle in the chapter activity. Books and verses have the same kind of split: Verse.bookId against bookName, and Book.name against bookId and bookName. I am settling on one vocabulary across every caller. A book's identifier is Book.name, and Verse.bookName points to it. The readable label is Book.displayName. The chapter title comes from getTitle(prefix). Plans and topics use summary for the italic line, a topic's heading is Theme.name, and a day's visible text is PlanDay.references.

One subtle case matters here. Under the new scheme Book.name is the key that the widget passes to BibleStore.loadBook. If the book row kept reading .name, it would still compile but would show the identifier in the list instead of the book's title. So the row has to switch to displayName. It is not enough to rename the type and leave this call alone, because the compiler will not catch it. The same applies to the verse adapters, which must show findBook(...).displayName and not name. The favourites key in VerseListAdapter must stay built from the identifier, now verse.bookName, so that favourites saved earlier still match. Whether those stored keys really line up with the old bookId values needs a look at the model and storage code.

I could add forwarding aliases on the model classes so the old names keep working. But that would leave three names for one chapter title and keep the confusion going. A single rename that touches every caller is cleaner. The cost is that every call site has to change together: the widget provider, the chapter activity, the three verse adapters, the new long-click listener, and probably the plan and topic activities that are not covered here. The model classes themselves have to declare references, displayName, summary, name and getTitle. Once they do, any caller still using an old name fails to compile, which is a good way to find the stragglers.

For PlanDay I take references to be the field that holds what the day's second line should show, the passage list for that day. I should confirm it carries the same text description did, so the day rows do not go blank. getTitle must keep producing the same title for the given "capitulo" prefix as formatTitle did. Otherwise the chapter label, and the chapter name passed on from the chapter activity, would change wording.

A test should build each row type from a known model object and check the text. A book with a distinct identifier and display name must show the display name. A chapter of 31 verses must read its title followed by "(31 " and the versiculos string. Plan and topic rows must show summary on the italic line. A day row must show its references. A verse-adapter test should confirm that the favourites key still combines book identifier, chapter and number with slashSeparator.